The calendar demo mishandles dates when the view changes. If the shown date is January 31 and the user picks February, the date spills over into March. If it is February 29 and the user types a year that is not a leap year and presses Enter, it becomes March 1. The picked month should stay the month shown, with the day pulled back to that month's last day when it doesn't exist there. Also, one click on a day currently reaches selection listeners twice. Each picked day, whether clicked or set through `selectDate`, should be reported exactly once.

Today the month combo's action listener reads the year, the new month index and the current day of month, then calls `getDate().set(yr, mo, dy)`. The year field's listener does the same with the typed year. A lenient `Calendar` normalises an out-of-range day by rolling forward. So January 31 set to February becomes early March, and February 29 in 2025 becomes March 1. The day table is then rebuilt for the wrong month, and the combo no longer matches the date.

I'll set the date to day 1 of the target month and year first, so `getActualMaximum(Calendar.DAY_OF_MONTH)` is computed for the right month. Then I set the day to the smaller of the old day and that maximum. Turning leniency off would just throw on these inputs. Rolling the month would fit the combo but not the year field. Doing the same two steps in both listeners keeps them consistent. I read the old day before the first `set`, since setting to day 1 overwrites it.

The double report comes from `_selectionListener` being registered on both the row selection model and the column selection model. A cell click changes both, so each fires. I'll have the listener report only when neither model is still adjusting, and I'll fix the comment that currently describes the double report. I still need to check how `selectDate` drives the selection, so that a programmatic pick also reports once.

The test should cover Feb 29 2024 going to 2025 via the year field, and Jan 31 2025 going through the combo to February. In both cases the result should be February 28, with the month really February. It should then pick two days with `selectDate` and one by mouse, asserting the listener list is exactly "[5, 10, 20]": right days, in order, no duplicates.